When a contacts read is cancelled partway through, the code returns early without closing the database cursors it has opened. This leaks cursors, which can trigger finalizer warnings and waste resources. Every cancellation exit should release any cursor it holds before returning.

The contact query opens sCursor on ContactsContract.RawContacts.CONTENT_URI and checks mCancel right away. It checks again on each pass of the moveToNext loop. A separate routine does the same with sDataCursor before walking the data rows. On each of these cancel paths the method returns (null, or nothing at all) while the cursor stays open. The normal paths probably close it later, but a cancel skips that. The fix is to close the cursor at each early return.

Right after the query, sCursor may be null, so that exit needs a null check first. Inside the loop and inside the sDataCursor branch the cursor is already known to be non-null, so a direct close() is enough. I considered reworking this into try/finally, which would be sturdier. But the methods may already close on their normal paths, and a restructure would mean checking all of that, so I'm keeping the change local. A test should set mCancel at each point and check that the cursor ends up closed.